The signup-with-social-network screen sets the suggestion header's text colour with raw hex literals for red and white. Those literals are hard to read at a glance and easy to get wrong. The header should keep exactly the same colours, written in a form whose meaning is obvious to anyone maintaining the screen.

Right now showError and updateSuggestionHeader colour suggestionLabel with the literals 0xffFF0000 for errors and the taken-username message, and 0xffffffff for the available-username greeting. The mixed case in the red literal and the need to decode ARGB by eye make the intent unclear. Android's Color class already has named constants. Color.RED and Color.WHITE are fully opaque and have the same ARGB values as these literals, so nothing changes visually. That makes them a better fit than a new local constant or a colour resource. A resource would also be reasonable, but it needs a Context lookup and a new entry for no behavioural gain.

The only other edit is importing android.graphics.Color. The logic stays as it is: the error text, the "there" fallback for an empty first name, and the formatted greeting. A test, if any, only needs to check that the label is red for an error or a taken name and white when the name is available.